ValidatedList is supposed to accept only valid objects, but its addAll(Collection) only checks the read-only flag before passing the whole collection to ArrayList. Nulls or invalid elements can get in through bulk adds. addAll should reject such elements, just as the other add paths are meant to.

Right now addAll(Collection) throws UnsupportedOperationException when readOnly is set, and otherwise calls super.addAll with no check at all. That lets a caller skip the whole point of the class, which is that only acceptable objects can be added. I'll walk the collection first, using a raw Iterator to match the class's pre-generics style. A null element throws IllegalArgumentException and anything that fails isValid throws ClassCastException. I think those are the exceptions the single-element add uses, but I still need to check that so the two paths stay consistent.

I check every element before calling super.addAll, rather than adding items one at a time. That way a bad element part way through leaves the list unchanged instead of half-filled. An empty collection still goes straight through. The readOnly check stays first. Other bulk paths, such as addAll(int, Collection), probably need the same check, so I should look at them.

Tests should cover:
- a null in the input throws IllegalArgumentException;
- an invalid element throws ClassCastException;
- in both failure cases the list size does not change;
- a fully valid collection is added in order.